The environment install check passes a bare 0 as the mode whenever it opens the "environ_file" preferences. Readers have to know that 0 means private mode, and lint flags the literal. Similar magic numbers are being cleaned up across the codebase. The wanted outcome is that these calls name the mode explicitly, while behaviour and stored data stay exactly as they are.

Three places open the "environ_file" preferences: the login branch of the check, saveEnvironmental, and the method that compares phaseType against key1 and key2. Each passes the integer 0 as the mode. That value is the private mode, which is what we want, but the bare number hides it. The other cleanups done alongside this one take the same approach. They swap SDK version numbers for the VERSION_CODES names, -1 and -2 for the LayoutParams constants, 4 for KEYCODE_BACK, and 0 for STYLE_NORMAL. So here I use Context.MODE_PRIVATE.

Context is already imported, since saveEnvironmental takes a Context parameter, so no import is needed. I considered pulling the file name and mode into one shared helper. I don't, because that changes structure beyond what is being asked. The file name, the keys, the reads, and the synchronous commit() stay the same. A test should confirm that values written through saveEnvironmental are still read back by both check paths from the same file. It should also confirm that the first call with an empty key1 still stores the value and returns false.